The background test for picking a gallery photo covers only one timing. In it, the crop screen is laid out and drawn before the photo finishes loading. On a device the opposite can also happen: the photo can be read before the crop screen first appears. If that path breaks, for example by leaving the crop view empty or mis-sized, nothing catches it. The test should run the whole flow both ways, each time with a differently coloured photo. In each run it should confirm that the saved background is cropped to 16:9, becomes the editor's background, and shows that run's colour.

Today the test writes one red 600×600 PNG and opens the editor and then the background picker. For each of the back and done buttons it clicks gallery, answers the pick intent with the photo, and opens the crop screen through AppFlow.openForResult. Before that it installs a PausedExecutorService as the AsyncTask executor. This way the screen is fully set up and drawn, and its decor view is checked to have no layout pending, before reader.runAll() lets the photo load. After the buttons it checks that mybg.webp is about 16:9, that EditPreviewActivity.imagePath points at it, and that bgImage1 shows #FF0000.

The gap is the reverse ordering. openForResult goes straight from create to drawn in one step, so the test can never finish the read while the activity is only created and has not been started or resumed. That is a real device timing. The cropper could handle a bitmap that arrives before the view has a size differently, for instance by sizing against zero dimensions or never requesting layout again. So I want a second pass where the read completes first and the screen is shown afterwards.

To do that, AppFlow needs to split what openForResult does. One part picks up the started intent, pauses the caller, checks the component, and returns a controller that has only been created. The other part takes a created controller through start, postCreate, resume, visible and top-activity-resumed and then draws it, as setup() would. openForResult becomes the composition of the two, so existing callers behave the same. I prefer this to a flag on openForResult because the test needs to run the executor between the two steps, and a flag can't express "do something in between". The executor override has to be in place only around creation, because the task is probably kicked off in onCreate. I reset it to null immediately after.

The test then loops over a boolean layoutFirst. Each pass writes a fresh photo, red for the layout-first pass and blue for the read-first pass. Using distinct colours matters: otherwise the second pass could pass on a leftover background from the first. For the same reason I delete mybg.webp at the end of each pass, so the back-button assertion that nothing is saved still means something on the second pass. Each pass also opens its own background picker from the editor, since the previous one finishes and returns its result.

In the layout-first branch I show the screen, assert the decor view has no layout requested, and then run the reader, as now. In the read-first branch I run the reader and wait until the ImageView_image in cropView has a drawable before showing the screen. Both branches then wait for a drawable and for cropView to have no layout requested before clicking the button. That shared wait is the point: it shows the view settles whichever way round things happen.

The test should pin down, for both orderings, the same things as today: back leaves no saved file and keeps the picker open, and done produces a roughly 16:9 WebP. The editor's imagePath should be the saved path, and bgImage1 should end up showing the colour written for that pass.